Fragments reach analytics through several interchangeable entry points: a free function, an extension function, a property, a getter, and separate track/trackWithProperties methods. Tracking code reads inconsistently from file to file. Settle on one way to reach analytics and one way to send an event, and move the auth tracking onto it.

AuthenticationFragment.trackEvent calls fragmentAnalytics(this).track("auth", action), adding mapOf("from" to source) only when source is non-empty. In the extensions file, fragmentAnalytics ignores its fragment argument and returns Analytics.instance. Fragment.analytics(), the analytics property (which needs @JvmName to avoid clashing with getAnalytics()) and getAnalytics() all just delegate to it. On Analytics, track and trackWithProperties both forward to trackEvent. Every one of these paths ends at the same instance and the same method, so they add aliases without adding behaviour.

I keep the analytics property, have it return Analytics.instance directly, and drop the other accessors. Removing getAnalytics() also removes the reason for @JvmName. On Analytics, trackEvent stays as the single call.

Once the old entry points are gone, every caller has to move over. That includes LoginFragment, the address fragments, AddressSecondStepFragment and SetUpLastOrderStatusLambda. A project-wide search should confirm nothing else still calls them, including from Java.

The branching on source stays the same, so the events should be identical. A test should check that "from" is present only when source is non-empty.